The app does not react when the device's network connection comes or goes. It keeps running as if nothing changed. It should notice connectivity changes for as long as the process lives. The check at start-up should not count as a change, only real transitions afterwards.

Today MyApplication.onCreate sets up push through PushManager, builds the Retrofit client with RetrofitManager, and starts InitToken against Constants.HOST. Nothing listens to ConnectivityManager.CONNECTIVITY_ACTION, so the app never hears about changes in connectivity. I want the listening tied to the process, not to a single screen. So I register a NetChangeReceiver in the Application itself, right after networking is set up, rather than in an activity that may finish. I do it in code, not in the manifest. I recall newer Android versions no longer deliver CONNECTIVITY_ACTION to receivers declared in the manifest, though that is worth confirming.

One edge case matters. The broadcast is sticky, so registering gets the current state back right away. NetChangeReceiver probably needs to drop that first delivery, perhaps via isInitialStickyBroadcast, and I need to check that it does. I leave a comment at the registration saying so. A Robolectric test should confirm that the receiver is registered for that action, and that the sticky answer at registration is ignored while a later change is handled.